The charges selection list for multi-ride cards needs to follow two app-wide cleanups. Colour names in AppColor are currently PascalCase (Grey5, White, BrandBlue1, Grey4) and should use normal Kotlin property casing. The plus/minus number selector has call sites using differing parameter sets, such as inputLabel, selectorHeight and isContained here. It should have one consistent API everywhere. The screen must keep looking and behaving as it does now.

In MultiRideChargesSelectionList, the panel background uses AppColor.Grey5. In MultiRideChargesRow, each row has an AppColor.White background and a border that is 2.dp BrandBlue1 when selected and 1.dp Grey4 otherwise. I only switch these to the lower-camel names (grey5, white, brandBlue1, grey4). The shapes, widths and selection logic stay exactly as they are. Other screens, such as StyledSwitch and UnavailableProductsView, move to the same names at the same time, so the rename has to land everywhere together.

The charge-count selector currently passes value, min = 0, max = Int.MAX_VALUE, inputLabel, both callbacks, selectorHeight = Large and isContained = true. The reworked selector takes pluralText and height instead. It has no isContained parameter, so I drop that argument. I still need to check that the contained look this screen relied on is preserved by the new component's own drawing. Because onValueInput is still passed, the number remains typeable. Typed values are clamped to min..max, and a value equal to the current one is not reported. With the default firstStep of 1, stepping from 0 goes to 1 and back to 0. A test should pin down that stepping and typing both reach onChargeCountUpdated, that minus is disabled at 0, and that the large height is used.